The method that builds an app's description map for the application manager writes its entries under bare integer keys such as 2, 3, 5, 0 and 8. It only works if those numbers happen to match what the application manager expects, and readers have to rely on a comment to know what each one means. The entries should use the application manager's own named map keys, so the two sides stay in sync and the code explains itself. The map's contents must not change.

Right now the method fills `ret` with literal integer keys. The icon from `appStore.getRhmiAppIcon(appName)` goes under 2, the category from the parser under 3, the weight from `getApplicationSpecificWeight` under 5, the "basecore" id from `CarResourceProvider.getVersion(versionId)` under 0, `true` under 4, and the mainstate id under 8. The only link between these numbers and their meaning is the comments describing them. If the application manager ever renumbers its keys, this code will quietly write entries into the wrong slots.

The application manager package already has a key holder, `ApplicationManagerMapKey`, so I'll import it. I'll use `ICON`, `CATEGORY`, `WEIGHT`, `COMPONENT_ID` and `MAINSTATE_ID` in place of 2, 3, 5, 0 and 8. I'd rather rely on that shared class than add private constants in this file, because private constants would repeat the same numbers and could drift away from the manager. The speed-state access entry under 4 stays a literal for now. I still need to check whether that class defines a matching name before I replace it. The comment listing the keys and the one on key 0 are now partly redundant, but leaving them in place does no harm.

The values and the logging don't change. The map only behaves the same if each constant equals the number it replaces, so I need to check that mapping in `ApplicationManagerMapKey` carefully. `COMPONENT_ID` for the "basecore" version id is the one I'm least sure of. A test should call the method for a known app and assert that the icon, category, weight, component id, mainstate id and the `true` flag appear under exactly the keys they use today.